BindMobileActivity and several other screens still read and write the cached user profile through UserSession, but the project is moving that responsibility to its app-wide state holder. After a successful phone binding, the returned user info should be saved in the same place the rest of the app now reads it from. That keeps every screen in agreement about the current user.

Today, when the bind call returns and the parsed bean has api_code 200, BindMobileActivity passes the raw result to UserSession.getInstance().saveUserInfoJson, then sets RESULT_OK and finishes. The app-wide singleton for this state is becoming AppStateManager. If this screen keeps writing through UserSession while other screens read through AppStateManager, the flow that launched the binding could probably see stale user info when it resumes. I will switch the import and the save call to AppStateManager.getInstance().saveUserInfoJson and leave the api_code check, setResult and finish untouched. Wrapping or bridging UserSession would leave two entry points for the same state, so a straight rename is cleaner.

The same swap is needed wherever UserSession is used. That includes BindMobilePopup, PropStoreActivity, PropStoreMatterActivity and the ModifySignature, ModifyJob and ModifyNickname activities, covering getUserInfo, isActivityInvalid and comments that name the class. I still need to confirm that AppStateManager offers the same methods with matching behaviour. A test should check that a 200 response here updates what AppStateManager.getUserInfo returns before the activity finishes with RESULT_OK.